The login API interface imports okhttp's RequestBody under the one-letter alias `w`, so endpoints like forgetPass, loginByPass and register take a parameter of type `w`. That is unreadable and hides what the request body actually is. The sibling setting and wallet service interfaces use their own aliases too. All of them should refer to the body type by its real name.

Right now the interface does `import okhttp3.RequestBody as w`, and every @Body parameter (forgetPass, loginByPass, register) is typed `w`. Nothing about that alias tells a reader these are okhttp request bodies. The name is unclear, and it makes callers and reviewers jump to the import to understand a signature. The wallet service has the same `w` alias. The setting service uses `JsonRequestBody`, which is more readable but suggests a JSON-specific type when it is just RequestBody. So I'm fixing all three together, so the services stay consistent.

The fix is a plain import of okhttp3.RequestBody and swapping the alias at each use site. The types are identical, so Retrofit's behaviour and callers don't change. Methods that don't take a body, such as getCaptcha and getBalance, are untouched. I should check that nothing else in these files declares a type named RequestBody that would clash once the alias is gone. Compiling the project is the real test. A quick check that the login and register calls still serialize their bodies the same way is enough.